Searching for a word that appears in show titles should fill the results grid with the matching shows as result cards. Tapping a card should open that show's details. Today the grid draws each match with a plain search-result row, so results do not appear as tappable cards that open the show.

For kind 16, QueryCallback fills the LazyGridScope with one item per TiviShow in the results list, keyed by id. Each item calls SearchResultRowKt.SearchResultRow with a Kotlin lambda that calls onItemClick.invoke(show), and it passes ((GroupComposer) composer).runtime as the composer. I want each item to render through ComposeUiHelpers.ResultCard instead. That needs the show, a Modifier2 that carries the click, and the Composer itself. I build the clickable modifier by passing an FU to Dq1.E, and its invoke forwards to onItemClick.invoke(show). I reuse the captured show rather than looking up the index again. Keying, the item count and the Xd1.a return stay as they are.

The old LazyListItemsTest case drove ChipRow and went looking for Function0 values among layout elements. It no longer matches how search renders, so I remove it. The new SearchTest replaces it. It should pin down that typing "Light" shows "Lighthouse Keepers" and "Harbour Lights" but not "Orbit Station". Tapping a card should reach ShowDetailsScreen, and back should return to SearchScreen. Adding "x" should show "Made a typo?" and no cards. For typing to work, the search field has to hand its text to onValueChange.